The live-room test base pretends the JVM is Android by setting a global system property to "Dalvik" for each test class and restoring it afterwards. That hack affects the whole process, not just Retrofit. The live-room tests should run under the plain test JVM with no global property override.

Right now LiveBase.startServer saves java.vm.name, sets it to "Dalvik" so Retrofit delivers callbacks on the main thread as the live room expects, then starts the StubServer. An @AfterClass restoreVm puts the old value back. The property is process-wide. While a live class runs, any other code that reads it also believes it is on Android. The old value is only put back when the class finishes, and anything that caches the platform at first use may keep the fake answer afterwards. I'd rather the tests not depend on this lie.

So I'm dropping the override entirely: no saved vm field, no restoreVm, and no AfterClass import. startServer will only start the StubServer. I have not confirmed how Retrofit's callbacks land on the main thread without the property, so that still needs a look. The risk is that the live room no longer gets its callbacks where it expects them. To pin it down, the live tests, including RecordChecksTest's status-text checks after idle(), should still pass with the property untouched.